In the hospital doctor list, recycled rows keep data from the doctor shown there before. A doctor with no score still shows the previous doctor's score. A doctor with no photo keeps the previous photo, or gets it late from a load that is still running. A doctor with no hospital name still gets a hospital-and-department line. Each row should show only its own doctor's data.

In `DoctorItemAdapter`, `reset` clears `tv_name` in the spot where `text_grade` should be cleared, so the grade text stays on a reused view. I need to check that `tv_name` is still cleared elsewhere in `reset`. The avatar is loaded only when `getDoctorImageUrl` is non-empty. Otherwise nothing touches `iv_head`, and an ImageLoader task started for the row's last doctor can still finish into it. The hospital check wraps the value as `"" + doctor.getHospitalName()`. A null name becomes "null", which is never empty, so that branch always runs and probably writes "null" into the line.

For the empty-URL case I call `displayImage(null, holder.iv_head, options_man)`. Calling `cancelDisplayTask` and then clearing the drawable, as the catalog adapter does, would also work. I prefer this call because it drops the running task and lets the options show the default avatar. I should confirm that `options_man` sets an image for an empty URI. `SearchForDoctorItemAdapter` has the same three faults and gets the same fixes. A test should bind a doctor with a score, then reuse that row for a doctor without one, and expect `text_grade` to be empty.